When the purchase-request detail view is refilled with a different request, it keeps stale content. The image grid goes on showing the first request's pictures, and the invoice row stays visible even when the new request has no invoice information. The detail view should always reflect the currently displayed request.

Today gridViewAddData builds the QuickAdapter only once, around whatever imagePaths list exists at that moment. Later calls skip creation and just set the same adapter on gvImages again. So if imagePaths is a new list, the grid never sees it. The invoice block has a similar reuse problem. Its branch sets layoutInvoice to VISIBLE, but there is no opposite branch, so a row made visible by one request stays visible for the next.

I'll keep the single-adapter design instead of recreating the adapter each time. That avoids losing its custom convert logic and the extra allocation. When the adapter already exists, I'll hand it the new list through replaceAll, and pass an empty ArrayList when imagePaths is null so the old images are cleared. I'll also give the invoice condition an else that hides layoutInvoice.

A test should bind two requests in turn and check two things: the grid shows only the second request's images, or none when it has none, and the invoice row disappears when the second request has no invoice data.